The record screen's binding class is hard to read because its local variable names say nothing about what they hold. The two visibility values are named viewmodelIsRecording2 and viewmodelIsRecording3. Only the number tells apart the value that shows a view while recording from the one that hides it. In each click callback, the copy of mListener is called viewBeanListener, which is not the name of anything on this screen. I want these locals renamed so they describe what they hold, while the behaviour stays exactly the same. The reverse screen's binding has the same callback naming and should match.

In executeBindings, the record binding reads viewmodel.isRecording into viewmodelIsRecording1. From that flag it derives two ints. viewmodelIsRecording2 is VISIBLE while recording and GONE otherwise. viewmodelIsRecording3 is the reverse. Play/pause, restart and stop all take the first value, and start takes the second. The nearby comment explains this pairing, but the code does not show it on its own: reading imvStartRecord.setVisibility(viewmodelIsRecording3), I have to scroll back to the ternary to know which way it goes. That is what I want to fix.

I'll rename viewmodelIsRecording2 to recordingVisibility and viewmodelIsRecording3 to notRecordingVisibility. The names say when each value makes a view visible, which matches the two ternaries. Each setVisibility call then reads correctly at a glance. I considered renaming by the views that use each value, for example controlsVisibility and startVisibility. I decided against it because the value depends on the recording state, not on the buttons. Which buttons use which value is already spelled out in the setVisibility calls and in the comment above them. I'll leave viewmodelIsRecording and viewmodelIsRecording1 as they are. They are the observable and its boolean value, so their names already fit, and renaming more would only add churn.

In the callback dispatch, each of the five cases copies mListener into a local named viewBeanListener. It then sets listenerJavaLangObjectNull from a null check and calls onClickBack, onClickStartRecord, onClickResetRecord, onClickStopRecord or onClickPlayPauseRecord. The comment on each case already refers to the value as "listener", so I'll rename the local to listener to match. It is declared inside each case's own braces, so the same name can be reused in all five without clashing. It also does not shadow anything: the field is mListener, not listener. I'll leave listenerJavaLangObjectNull unchanged. It is clumsy, but it is accurate, and it is tied to those comments.

The reverse screen's binding uses the same callback pattern with its own ReverseListener.DatabindingLisenter and onClickBack, onClickRewind, onClickPlayPause and onClickForward. It should get the same rename of the callback local so the two classes stay consistent. The record class's visibility renames have no counterpart in that class that I know of, but it is worth a quick look for similar numbered locals. I am not touching the interface name DatabindingLisenter. The spelling is odd, but it is part of the listener types, and callers refer to it by that name.

Every rename is local to its method or case block, and each is a straight substitution. The dirty-flag checks stay the same, including the 0xd mask and the separate handling of a listener-only change. The setVisibility targets stay the same too. The callbacks still read mListener at click time, and restart and stop still pass this.imvRestart and this.imvStopRecord rather than the clicked view. When there is no viewmodel, viewmodelIsRecording1 stays false, so recordingVisibility becomes GONE and notRecordingVisibility becomes VISIBLE. That means only start shows, exactly as with the old variables, so I keep that initialiser as it is.

Because the behaviour must not move, a test should pin down the existing results. With isRecording true, play/pause, restart and stop should be VISIBLE and start should be GONE. With isRecording false, it should be the reverse. Changing only the listener should leave the visibilities untouched. Clicking each of the five views with a listener set should invoke the matching listener method, and for restart and stop it should pass the bound button. With no listener, a click should do nothing and not throw. For the reverse binding, the four callbacks shown should reach onClickBack, onClickRewind, onClickPlayPause and onClickForward. The fifth case needs its own check.